The assisted factories for container view models accept any AppContainer and return a plain ViewModel. Callers can pass the wrong container and only hit a ClassCastException at runtime. Each factory should take its own container type and return its concrete view model, so that mismatches are caught at compile time.

Right now the table-row-form factory's create takes an AppContainer, casts it to AppTableRowForm and returns a ViewModel. It fetches TableRowFormInteractor from tableRowFormInteractorProvider on every call. The cast is the only thing guarding the container type, and callers have to downcast the result. I want create to accept an AppTableRowForm and return an AppTableRowFormViewModel. The same applies to the sibling factories for button, status group, dashboard area, days duration, user menu, date, input, key figure and key-figure band. Together those make the contract consistent.

Narrowing the parameter means the factory interfaces and every caller that passes a generic AppContainer have to change with it. Those sites probably need a look. The existing cast becomes redundant but is harmless, so I leave it in place. The component accessors are also being renamed, for example to getTableRowFormInteractorProvider, so the call here has to follow. The interactor still comes from the provider on each creation. A test should check that create returns the concrete view model built around the given container.